In the recent-items screen, the multi-select action mode reads and clears each item's selection state through a field whose name no longer matches how that state is named on RecentItem. The delete action should collect the checked items, and closing the mode should uncheck everything, with the rest of the code agreeing on one name.

RecentActionModeCallback is the ActionMode.Callback for the recent list. When R.id.action_delete is tapped, it loops over fragment.items and puts every item whose `selected` flag is true into a list. When the mode ends and fragment.actionMode is non-null, it sets that flag to false on every entry in adapter.fragment.items, calls notifyDataSetChanged, and nulls actionMode. The boolean on RecentItem is being renamed to `checked`, probably so it lines up with the checkable list-row UI. That means these two accesses need to switch to `checked`. I'm not keeping an alias or accessor under the old name, because a second name for the same state would invite drift.

The behavior stays the same: the same items get deleted, and the same reset happens when the mode closes. Other places that touch the flag also need updating, probably the adapter's binding and the fragment's click toggling, along with the RecentItem field itself. A test should check that only items marked checked are collected for deletion. It should also check that destroying the action mode leaves every item unchecked and actionMode null.